The capital inquiry list shows wrong results in three ways. When a search finds nothing (code "01"), the record counter keeps the previous total instead of showing zero. When the year reply does not lead to a record request even though a year is already selected, the list never loads and only the dialog is dismissed. And if the user starts a new search while an older one is still pending, the older reply can still arrive and fill the list or counter with stale data. The list and counter should always match the latest search.

Right now the "01" branch of the handler disables pull-to-load and writes totalcount to count_text without changing it, so the old total stays on screen. The fix is to set totalcount to 0 before writing it. In the year-handling code, getData() only runs in the first branch, where the year is set up. Every other case falls to the else that deals with the dialog. I add a middle case: if QYEAR is already non-null, call getData() anyway, because the record request only needs QYEAR. If no year is known, the old behaviour stays.

Stale replies happen because every loadData call posts straight to the shared handler, so a slow reply to an earlier search is handled as if it were current. I could try to cancel the earlier request, but PublicCommonServiceImpl probably has no cancel API, and that still needs a look. A sequence counter is simpler. getData() bumps requestSeq only when it clears the list for page 1, which marks a fresh search. Each call captures the value and wraps the shared handler, forwarding a message only if the value still matches. Later pages keep the same seq, so paging replies for the current search still get through. Replies from the previous search are dropped.

A test should check three things. An empty result shows "0". A year reply with a preset QYEAR triggers a records request. When two page-1 searches are started and the first reply arrives last, that reply does not change the list or the count.